Cases 3, 4 and 9 of MultiStageSuspendLambda are only handled in the MultiStageSuspendLambda.2 part. If they reach the main class, they fall through to the default branch and throw "waits in MultiStageSuspendLambda.2". These cases are the recorder's feature query, the prompt coordinator's media item load, and a carousel scrolled back to its first page. They should be handled fully in the main class and behave the same way they do today. The header comment that lists the main class's cases should name them, and the second part should no longer carry them.

The lambda's work is split between two parts, each keyed on `caseIndex`. In the main class, `invoke` builds a continuation through `create` and then calls `invokeSuspend(wcq.a)` on it. A separate switch picks `CoroutineSingletons.COROUTINE_SUSPENDED` as the suspension marker. `invokeSuspend` runs each case's body, and the `create` factory rebuilds a fresh instance from `receiver`. Every one of these switches ends in a default branch that throws an `IllegalStateException` saying the case waits in MultiStageSuspendLambda.2. Cases 3, 4 and 9 currently live only in that second part, along with the constructors that take a `RecorderFeatureQuery`, a `PromptCoordinator` and a `CarouselState`. The main class therefore has no way to construct or run them.

Fixing this means moving the cases whole, not in pieces. I add the three constructors here and delete them from the second part, so each overload exists in only one place. Each one calls `super(2, completion)`, sets `caseIndex` and stores its argument in `receiver`, matching the existing constructors. Then each of the five switches gets a branch for each of the three cases, and those same branches come out of the second part. The header comment that lists which cases live here needs 3, 4 and 9 added, with a short description of each.

I could fold the new indices into the grouped label that already covers 0, 1, 2, 14, 18, 19 and 20, since their `invoke` and marker branches are identical. I keep them as separate branches because that mirrors how they sat in the second part, keeps this move easy to check, and changes nothing at runtime.

The bodies need care. Case 3 calls `throwOnFailure(result)` first. On label 0 it sets the label to 1 and calls `queryAvailableFeatures(this)`. If that call suspends, the case returns the marker; otherwise it returns the call's value directly. On resume, `result` already holds the query's value, so it is returned unchanged. Case 4 follows the same shape with `loadMediaItems(this)`: the loaded items come back either straight away or as `result` on resume. Case 9 calls `CarouselState.settle` with page 0 and returns the marker if that suspends. On both the immediate path and the resumed path it returns `wcq.a`, because nothing from the settle call is needed. In all three cases the failure check runs before the label is tested, so a resumed failure is thrown, not swallowed. In the `create` factory, each case casts `receiver` back to its own type, so the index and the receiver type must stay paired: 3 with the feature query, 4 with the prompt coordinator, 9 with the carousel state.

Any index this class still does not handle keeps hitting the default branch, and that message still points at the second part. Moving three cases must not leave any index handled in both parts or in neither. Once 3, 4 and 9 are gone from the second part, I'll check its switches for exhaustiveness. Its `invoke` switch has no visible default branch, so its coverage needs a look.

A test should run `invoke` for each of the three cases against a receiver stub. The stub should cover both a synchronous return and a suspension followed by a resume. For cases 3 and 4 the value that comes out should be the one the receiver produced. For case 9 the result should be `wcq.a`, and `settle` should be called with page 0. A failing `result` on resume should throw. It is also worth checking that `create` rebuilds each case with the right receiver type and the same `caseIndex`.